The activity video view no longer compiles against the refactored activity model and presenter APIs. The YouTube player state callback has a non-exhaustive `when`. The countdown helper is being reshaped. The presenter's prepare method has been renamed. The video screen needs to build and behave as before: pause and resume with the player, run the pre-activity countdown, and load the chosen activity for playback.

Right now ActivityVideoView calls `countdown.setupCounter(seconds, counterListener)` followed by `countdown.startCounter()`, and it hands activity info to `presenter.prepareActivityInfo`. The model refactor reaches into neighbouring files: the presenter now compares `definition.id`, `youtubeId` is nullable, and `videoFileName` is a property. The presenter entry point is now called `prepareActivityInfoForPlay`, so I forward to that with the same arguments and keep the comment about always passing true. The player-state `when` only handles PAUSED and PLAYING. Once it is used in a form that must be exhaustive, it needs an empty `else` branch. Other states should still do nothing, as they do today.

For the countdown, the two helper calls go away. I set up the counter directly: I assign `listener` and `secondsRemaining`, call `showNumber(seconds)` so the first number appears at once, and store in `countdown.timer` the result of starting a `SecondsCounterStartCounterClosure`. It gets an AtomicReference holding the remaining milliseconds (`seconds * 1000L`), one holding the remaining seconds, and the counter itself. I should check that those fields are visible from this class and that starting the closure matches the old startCounter ticking and its listener callbacks. A test should confirm that the countdown shows the starting number right away, ticks down to completion and notifies the listener. It should also check that a pause state from the player still pauses the presenter.